A member of a padoq has no way to read the padoq's terms from its settings. An admin can write terms for the padoq, but an ordinary member opening the settings from the padoq view's menu should be able to tap the terms row and see the text the admin wrote, titled with the padoq's name. This matters because members are bound by those terms and should be able to look them up at any time, not only when joining. A test should show this working against the real backend.

The settings test class already drives the padoq settings after log-in: a member sees no admin rows, and admins edit rows such as the extras and see the change reach the backend. Admin-side terms editing exists through EditCydadorTermsSettingsActivity, but a member has nowhere to read the terms. I am adding a screen whose starters hand it a Record under "arg.padoqterms.configuration", which holds the name, the terms text and a flag for whether acceptance is required. It shows the terms in tv_act_terms and shows the accept button only when that flag is set. From settings the terms are read-only. Joining from the onboarding list reuses the same screen with acceptance, so I am building one screen with a flag rather than two.

For the test I want a member, so I use memberOfBobsPadoq, and Bob has to have written terms first. Driving Bob through the edit screen would double the test's length and mix admin and member concerns. Instead I PATCH the padoq directly with Bob's token, setting clientAttributes.cydadorPersonaTerms to a known string, using OkHttp with the backend's JSON media type. Then I open the settings from the menu, tap cdsiv_acs_terms, wait until the current activity is the terms screen, and assert the text equals what Bob wrote. Pinning the exact text proves that the row reads the right attribute.

Other things still need a look. The cdsiv_acs_terms row must launch the screen and build the Record from the padoq, with the flag off in settings. The layout activity_cydador_terms needs the toolbar, text and button ids, and the activity probably has to be registered in the manifest. An empty terms value is worth considering too.